The UI test driver cannot get through two kinds of screens. A button that opens the system picker and then passes the picked image through an in-app crop step cannot be driven: the picker never answers, and the crop activity never runs or hands back its result. A screen that shows a popup, such as the library's "More" DropdownMenu, never lets the looper go quiet, so settling never finishes. Tests need to cover the library's Artists and Albums tabs, the More menu's Artists entry, and setting an artist image, which should be cropped square before it is saved.

Today AppDriver can tap a node by label. It searches the semantics roots for the last node that reads the label, walks up to the nearest parent with an OnClick action, runs it and settles. That covers plain clicks. But when the click calls startActivityForResult on the system picker, nothing in Robolectric answers it. An app activity started afterwards for a result, which here is probably the crop step in the artist image flow, is only recorded as a started intent. It is never created, so its result never comes back.

For picking I want a helper that does the same label lookup and tap, then handles the result flow directly. I record the owning activity right after the tap, before anything else happens. Then I take the next started activity from the application shadow, failing with a clear message if the tap opened no picker, and feed it RESULT_OK with an intent whose data is the picked Uri. After idling the main looper, I check whether the app started another activity. If that intent names a component, I build that activity with Robolectric.buildActivity, passing the intent, and set it up. If it is already finishing, its resultCode and resultIntent go back to the owner and it is torn down. If not, it joins controllers like any other launched activity. An implicit intent with no component is left alone.

The popup problem is different. While a DropdownMenu is open, it checks its place on screen every frame, so the looper always has work queued. Capping the settle loop would hide real hangs. Instead I do what Compose's own test rule does: install an InfiniteAnimationPolicy that suspends with awaitCancellation, so infinite frame loops just never run. It is wired in through WindowRecomposerPolicy.setFactory and createLifecycleAwareWindowRecomposer. That needs an opt-in to InternalComposeUiApi. It also has to happen before the screen launches, because the recomposer is created when the window attaches. The factory is global, so whether it should be reset between tests still needs a look.

The tests should pin down three things. First, the library's Artists and Albums tabs list only the library's own artists and albums and stay inside the library activity. Second, the More menu's Artists entry opens the artists activity. Third, picking a wide image for an artist produces the cropped file in the cache and then the saved avatar file.